Sending a review from the editor is wired to an older remote source that the editor's view model no longer carries. It casts a review remote and passes the source id, media id and current user. Creating and editing a review should go through the current API client and session, so the editor can actually submit reviews again.

Today sendReviewSuspend casts remoteSource.reviewRemote.value to ReviewRemoteSource and calls createReview. It passes SourceLookup.defaultSource.id, media.id and authManager.currentUser, and drafts are typed as a list of AttachmentData. The view model is moving to ApiClient and SessionManager, and its fields become internal so extension functions in this package can reach them. The old cast and these names probably no longer fit the new types. I will call remoteSource.userApi.createReview directly, since the client exposes it and a cast would only hide a type mismatch. I will pass defaultSource.apiSlug, media.timestamp and authManager.authUser, and type drafts as StringPair, which I take to be what the new createReview expects; I still need to check its signature. applyReviewSuspend and loadReviewsSuspend need the same switch to userApi, readerApi and apiSlug.

Edge cases stay as they are. reviewText!! still throws on null, and runCatching absorbs that. reviewId is still passed through, so a non-null id means an edit rather than a new review. A test should build the editor through ScopeHolder (provider id 31), sign in, and send a review. It should then check that a new editor given the created id loads the review and can edit it.